The exchange area entity keeps three numeric attributes as Long: lane assignment tolerance, maximum truck length, and truck flow sequence number. Its sibling counters, buffer size and lane buffer size, are already Integer. These three values are small counts and lengths, so 64-bit storage adds nothing, and the mismatch makes callers that handle exchange area settings convert between types. The wanted outcome is that all of the exchange area's numeric settings are exposed as Integer, through both field types and accessors, so the entity's API is consistent.

ExchangeAreaHbr is an abstract persistent base class built on HibernatingEntity. Today it declares xchareaLaneAssignmentTolerance, xchareaMaxTruckLength and xchareaTruckFlowSeqNbr as Long, with matching Long getters and setters. In the same class, xchareaBufferSize and xchareaLaneBufferSize are Integer. Nothing about tolerance, truck length or a flow sequence number needs a 64-bit range, so the Long typing looks like an inconsistency rather than a deliberate choice. It pushes conversions onto anyone who reads or writes these settings next to the buffer sizes.

I'll change all three fields to Integer and update each getter's return type and each setter's parameter type. The field names and accessor names stay as they are, so property names seen by the persistence layer don't move. I'm not adding converting overloads or keeping Long accessors alongside the new ones. A dual API on a hibernating entity can confuse property access, and it would keep the inconsistency around. Boxed Integer keeps null meaning "unset", which matters for optional settings like tolerance and max truck length.

There is risk outside this file. The Hibernate mapping for these properties is probably declared as long and still needs a look so it agrees with Integer. Otherwise property access could fail at runtime with a type mismatch. Any subclass, service or UI code that passes Long literals or stores the getter result in a Long will stop compiling and needs updating. Existing database values are presumably within int range, but that is worth confirming for the truck flow sequence number if it ever grows. A test should persist an exchange area with these three values set, plus one with them null, reload it, and check the Integer values and nulls round-trip unchanged.